The color picker's public fields for the saturation/value bar, the opacity bar and the current color have single-letter names (C, D, q). That makes the clock settings screen hard to read and easy to get wrong. Give these fields descriptive names so that code wiring the bars to the picker says what it touches.

The settings activity inflates the color dialog and finds the SVBar and OpacityBar views. It assigns each one to the picker, points it back at the picker with setColorPicker, and seeds it with the picker's current color before the old center color and the listener are set. All of this goes through fields named C, D and q. A reader cannot tell which bar is which, or that q holds the color, without opening the picker class. I am renaming these to mSVbar, mOpacityBar and mColor, which matches the usual member-prefix style.

This is a rename only. The order of assignment, setColorPicker and setColor stays exactly as it is, because the bars have to be synced to the picker before the listeners are set. The field declarations in the picker class and every other reference to them, probably inside the bar classes too, need the same rename, or the build breaks. The compiler will catch any reference I miss. A quick check that the dialog still shows the stored clock color, and that moving either bar updates the hex text, is enough to confirm nothing changed in behavior.